The referral tests check only one path. An invitation link opens the bind screen, and the inviter then claims the reward on the invite page. Two other referral behaviours have no tests. The invite page lists the inviter's own dialogs so they can be shared to chat. In the wallet, a user can type an inviter's invitation code by hand. Tests are wanted for both. A wrong code must be refused with a message and must not bind anything. A right code must bind the user to the inviter. Sharing must open the chat share screen for the dialog that was picked.

ReferralTest runs on WalletTestBase under a tall screen qualifier. Today it follows the link route: WebOpenActivity receives "/ref", notice -100 routes to /v2_user/referral/bind/a, and the inviter later claims on ReferralUserActivity, where the test waits for "Assets claimed" and checks diamonds and the referral state. Two user-facing parts of the referral feature have no test: the dialogs the invite page offers for sharing, and entering a code in the wallet. I'll add one test for each and widen the class comment so it names both.

For sharing, I need dialogs that belong to the signed-in inviter. I sign in Ann and insert two dialogs straight into the server store with user, title, translation and mediaType. Then I open ReferralUserActivity and wait until both titles show. Two rows matter because I want to prove the right dialog is passed on. With one row, a screen that always shared the first item would still pass. So I click the second "Share" button and then "Share dm". The next started activity has to be ShareDialogToChatActivity, and the ShareDialogCommonSkipData in ENTER_DATA has to carry the second dialog's hash. ShareTest checks the chat screen itself elsewhere, so here I only need to reach it with the right data.

For the wallet, I give Ann a refCode of "ABC234Q" in the store and then sign in Bob, who is the one typing. I open AssetsActivity and wait for "Assets cash", which is probably the entry point for the code. I try a mistyped code first, "ZZZ999Q". That should produce the toast "invitation code not found". I also assert that "Entercode" no longer appears among the wallet's texts. That text is probably the code-entry prompt, so this likely pins that the prompt is closed, but I still need to check what it is.

Then I reopen the entry, type the right code and press OK. I wait until a referral exists with Bob as referee and check that its referrer is Ann. I also look at the last request the server received on "v2/user/referral/bind" and check that its body carries refCode "ABC234Q". That ties the stored bind to what the app sent, rather than to something the fake server made up. Matching by referee with `single` also catches a duplicate bind.

The edge cases I care about are these. A bad code must not bind, so the refusal comes first and the store must not hold a referral for Bob until the good code goes in. In the share test, the inserted dialogs must really be tied to Ann, so the page's own-dialogs filter has something to match. I only see the refusal checked through the toast and the missing prompt text, not a direct check that no referral row was created, so the later `single` lookup is what would catch an extra one.

The new imports are ShareDialogCommonSkipData, ShareDialogToChatActivity, JsonObject, AssetsActivity and assertFalse. The helpers this needs are signIn, click with an index, type, texts, await and the store's insert, find, list and received. They probably already exist in WalletTestBase, but I'll check that `type` and indexed `click` behave as I expect before I rely on them.